Several test and tooling classes each read the app's SharedPreferences their own way. HomeTest has a private prefs(name) helper. BillingTest spells out RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE) twice. AppLauncher reads them through an activity. This duplication makes the tests noisy and means every new test reinvents the same lookup. I want one shared way for tests and tools to open a named preference file of the app. Each caller should read a stored value in one short expression, with the scattered helpers and their imports gone.

HomeTest has a private static prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). It uses it in two places: to check that "user" holds season_list == 2, and to preset tutorial_home_flag in "tutorial" before a run. BillingTest's bought() inlines the same call for "story_select" and "extra_select". AppLauncher has its own bought(activity, file) that goes through the activity's context instead. None of this is wrong, but it is the same lookup written three ways.

AppDriver is already the shared test rule that HomeTest and BillingTest use, and AppLauncher already calls its static dialog(). That makes it the natural home for a public static prefs(name). I make it static so it works without a driver instance: inside static helpers like bought(), and in AppLauncher. It uses the application context rather than an activity. Preference files are app-wide, so AppLauncher's display should read the same data as before. Still, I should look over whether any caller depended on the activity specifically. It probably did not.

In HomeTest I delete the private helper and call AppDriver.prefs at both sites. The Context, SharedPreferences and RuntimeEnvironment imports then become unused and should go. BillingTest and AppLauncher get the same treatment, and AppLauncher drops its bought helper and Context import. Behaviour is meant to stay identical, so the existing assertions are what pins this down. HomeTest should still see season_list as 2 and still honour the preset tutorial flag, and BillingTest's bought() should still report the buy_after_flag values.